The pet filter screen still depends on the old FilterOptions type from the API module, while the filter screens are moving to the filter module's own legacy options type. The pet toggles for cats and dogs should keep reflecting the current options after a reset, using the new type.

PetFilterFragment imports FilterOptions from com.selmeria.api.domaintobe.data and overrides reset with a non-null parameter. In setup it reads isCats and isDogs from viewModel?.filterOptions and falls back to false. The base fragment, the view model and the sibling filter fragments are all switching to com.selmeria.filter.domain.legacy.FilterOptions. The base no longer subscribes to an Rx reset stream; it now collects filterManager.resets in a coroutine. So this override has to match whatever the base declares. That is probably a nullable FilterOptions, which explains why I widen the parameter to FilterOptions?.

On the new type the properties are named cats and dogs, not isCats and isDogs, so both setSelectedState calls need the new names. The "?: false" fallback stays. With a null view model or null options, both toggles still show unselected. reset still calls super first and then setup, so the toggles end up matching the new options. A test should check that a reset with cats true and dogs false selects only the cats toggle, and that null options leave both toggles unselected.